Several binding fields have names that do not match what they hold. In AdBinding, `sortGroup` is actually the included NoDataBinding, not a sort group. Callers misread it as sort UI. These fields should be renamed to describe their contents so the history and main screens are easier to maintain.

AdBinding holds an `adView`, a nested `NoDataBinding` and a `list`. The javadoc already says this field is a nested binding that subclasses must register as contained. Yet it is called `sortGroup`, and the constructor parameter has the same name. That is misleading. SortBinding passes it to `setContainedBinding`, and HistoryActivity reads it as `mNoDataBinding`. Nothing about the field concerns sorting, so renaming it to `noDataLayout` is the honest fix. I am renaming rather than adding a second accessor, which would leave the confusing name in place.

Every reader has to follow the rename. That includes SortBinding's `setContainedBinding` call and HistoryActivity's assignment. Any other subclass of AdBinding probably needs a look as well. The same cleanup also applies to the neighbours: MainScreenBinding's `imageOne` through `imageFour`, SortBinding's two chips, and the card bindings in the test. A layout binding test should assert that each renamed field is non-null after inflation.